Home's serialization still routes the fuel field through Fuel's plugin-style `$serializer`. Fuel is now meant to be read and written by its own `Fuel.Serializer`, so Home should use that one wherever fuel is handled. Otherwise fuel in the home payload can be read or written differently from fuel anywhere else. Home is also missing the static `Home.serializer()` entry point that the other rider data models, such as PayInfo, Profile and ActivityFeed, provide. Callers should be able to get Home's serializer the same way they get those.

Home's nested serializer names Fuel's serializer in three places. The first is childSerializers, in slot 6 of the array. The second is deserialize, where case 6 passes it to decodeSerializableElement. The third is serialize, where it is handed to encodeSerializableElement. All three currently point at `Fuel.$serializer.INSTANCE`. Fuel is moving to a serializer exposed as `Fuel.Serializer.INSTANCE`, so each reference has to follow. If any one is missed, the descriptor Home reports, the reading path and the writing path would disagree about element 6. The other element serializers stay as they are: RiderRef, Credit, Due, Stats, Airtime, the nullable Course, and the two list serializers from SERIALIZERS.

In deserialize and serialize, the structure decoder and encoder returned by beginStructure also get wrapped, in a `CompositeDecoder` and a `CompositeEncoder` instance respectively. The rest of each method keeps calling the same decode, encode and shouldEncodeDefaults methods on that wrapped value. I still need to look at what those wrapper types do, to confirm that every call the method makes is forwarded. That includes endStructure and the element-index loop. I also want to check that the other models that take part in this change construct their composites the same way.

I don't want to touch the default-skipping logic. With encodeDefaults off, fuel is written only when it differs from `new Fuel()`. On read, a missing fuel falls back to that same default, so the round trip holds as long as Fuel.Serializer produces values whose equals matches that comparison. Course keeps its nullable wrapping and is skipped only when null. That is what lets an explicit null in the input be accepted. The seen bitmask for fuel stays at 64.

I'm adding a public static `serializer()` on Home that delegates to `Companion.serializer()`. PayInfo, Profile and ActivityFeed each already have that shape. Callers can then use `Home.serializer()` uniformly instead of reaching through Companion. An alternative would be to expose `$serializer.INSTANCE` directly. But the delegating form keeps the Companion as the single source and matches the sibling models. Other files that build Home's serializer, or that reference `Fuel.$serializer`, probably need the same switch. I'll search the project for remaining uses.

A test should round-trip Home in three cases. The first has a default Fuel, where the field should be omitted and then restored as equal on read. The second has a non-default Fuel, where the field should be present and equal after reading back. The third has a payload that omits fuel entirely. It should also check that element 6 of the child serializers is the Fuel serializer. Finally, it should check that `Home.serializer()` returns the same instance as `Home.Companion.serializer()`.